On a coffee coupon's row, the two click targets are crossed. Tapping the redeem button reports a tap on the coupon, and tapping the row reports a redeem. Anyone hooking the listener up gets the wrong action: a tap meant to open a coupon's detail would start a redeem, and the reverse. No user path reaches these rows right now, because the coffee coupon list screens are out of the build. Still, the adapter should be correct before it is wired in. The redeem button should report a redeem for its position, and the row should report a coupon tap.

In CoffeeCouponsAdapter each row sets two click listeners, one on the redeem button and one on the row root. Each checks that the listener is non-null and then calls into OnCouponClickListener with holder.getAdapterPosition(). The first listener calls onCouponClick and the second calls onRedeemClick. The test will tie these to btn_redeem and ll_root, so that order is the wrong way round. The interface method names say what a consumer expects, so the bug is in which method each view calls, not in the interface.

The smallest fix is to swap the two calls so that each view's handler calls the method its name implies. I could rename the interface methods or re-bind which view gets which listener, but either would be more churn. Renaming would also push the confusion onto any caller. Swapping the calls inside the existing handlers leaves the null check and the position source as they are.

Nothing user-facing reaches this adapter, so I can't test it through a screen flow the way the rest of PartnerJobsTest does. Instead I'll build a bare Activity with Robolectric and give the adapter a single default UserCouponBean. I'll put the adapter in a RecyclerView with a LinearLayoutManager and set that as the content view. Then I'll wait for the view holder at position 0 to be laid out. The default bean has no fields set, so I need to check that binding doesn't fall over on empty data. If it does, the test will show it.

The test should record both callbacks, including the position, in the order they fire. It should tap the redeem button first and then the row root, and assert the exact sequence "redeem 0;coupon 0;". Recording the position catches a wrong index. Recording the order, with both taps in one assertion, catches a swap in either direction and also a case where both views fire the same callback. I'll use the existing Touch.tap and waitFor helpers to stay consistent with the file. A short doc comment will say why the test drives the adapter directly.